When a guard-mode action is added to a timed task, it goes to the front of the action list, but the existing actions keep their old sort_id values. This leaves duplicate or out-of-order ids in the saved action list. The saved order should read 1, 2, 3… and match the list order.

In the "安防模式" branch, the code builds a set-guard-mode ExecutionAction with a 200ms delay and inserts it at index 0 of the execution actions. Going by the existing comment, that new action gets sort_id 1, while the actions already behind it keep whatever sort_id they had. So the first action already in the list probably also holds 1, and every later id is off by one. Each further pick adds another 1 at the front. Anything that orders the "ontrue" actions by sort_id will then get an ambiguous or wrong order.

I could bump each later action's id by one. Renumbering the whole list from 1 after the insert is simpler, though, and it also cleans up any gaps or duplicates that were already there. After that the list position and sort_id always agree, however many picks are made. The other add paths, such as devices and scenes, still need a look to see whether they number their actions the same way. The test should check that a task made of set-guard-mode, execute-scene and set-value serialises with sort_ids "1", "2", "3" in that order.